The gallery loader scans MediaStore photos on a background thread and builds its results directly inside the shared static albums list. That list is cleared and refilled while the main thread may be reading it to show albums. If two loads run at once, their entries can also get mixed together. The list the UI sees should change only on the main thread, and only when a scan has finished. Until then the UI should keep showing the previous list, untouched.

At the moment AlbumLoader.run clears the static albums list on the worker thread. It then adds entries to that list as it walks the cursor: "All Photos" at index 0, the first bucket whose path starts with the DCIM Camera path at index 1, and everything else appended. When the scan is done, it posts a runnable to the UI thread that only calls listener.onAlbumsLoaded(). So any adapter or screen holding albums sees it emptied and partly filled during the scan, off the main thread. The existing comment already admits that concurrent loads interleave.

I want each run to build its own list and hand it over only at the end, and the hand-over should happen in the runnable that is already posted to the UI thread. I'll keep a field on AlbumLoader, loaded, and set it to a new ArrayList at the start of the scan. Every add that currently targets albums will target loaded instead, with the same index-0 and index-1 placements. In the posted runnable, the first step assigns albums = loaded, and then the listener is notified. I'm replacing the reference rather than copying into the existing list with clear and addAll, so a partly built list is never visible. It also means nobody mutates the list the UI may still be iterating. Two concurrent loads each fill a separate list, and whichever publishes last wins. The class comment needs updating to describe this.

A test should set albums to a known empty list and start loadAlbums. It should then wait for work to be posted to the main looper without running it. At that point it checks that albums is still the same instance and still empty. Only after the main looper runs should albums become non-empty. Callers that cache the old albums reference probably need a look, since the reference now changes on every load.